The background scan that lists backed-up APKs can crash if the fragment detaches while the scan is running. The null check on the activity passes, but a later lookup of the activity can come back null and fail. Once the check passes, the scan should either finish cleanly or skip, and never crash.

In doInBackground I check getActivity() != null once. After that, inside the loop over the archive files, I call getActivity() again for every file. I use it to get the PackageManager and to pass to AppCacheDbHelper.getInstance. This runs on a background thread, so the fragment can detach between the check and any of those calls. When that happens, getActivity() returns null partway through the loop, and calling getPackageManager() on it throws a NullPointerException. The check guards nothing after its first instant.

The simplest fix is to read getActivity() once into a local Context, test that local for null, and use it for both the package manager and the database helper. Keeping a reference to the activity for the length of one scan is acceptable here. If the activity is gone from the start, the scan still does nothing and apps stays empty. Files that give a null PackageInfo or have no cache row are still skipped as before. A test should detach the fragment mid-scan and check that the scan completes without throwing.